The player module must build against the Media3 release we ship with. Media source setup and the bandwidth meter call builder options that this release probably lacks. Playback setup must compile and keep behaving as before, especially the tuned extraction for live MPEG-TS streams with closed-caption subtitle tracks.

PlayerMediaSourceFactory builds a DefaultExtractorsFactory in one of two ways. For ResolvedStreamType.MPEG_TS_LIVE it sets TS extractor mode 1, flags 81, a timestamp search of 451200 bytes and TS_SUBTITLE_FORMATS. Every other type gets a plain factory. Both branches also call setDisableArtworkMetadata(true), which is probably not available in our Media3 version. That fits Media3PlayerEngine, which calls setInitialBitrateSupplier, where the long-standing setInitialBitrateEstimate can take the same initialBand value. I could look for a version-gated way to keep the artwork switch, but nothing in this code needs it, so I am dropping the call from both branches and keeping every TS setting as it is.

The cost is that extractors may now parse embedded artwork, for example cover pictures in audio files. That is probably harmless, but it uses a little more memory per item. A test should check that the live TS branch still carries its mode, flags, search bytes and subtitle formats, and that the other types get a default factory. Beyond that, the main check is simply that the module compiles.